The ExoPlayer-based player view calls setRepeatMode with the bare integers 0, 2 and 1. In onPlayerStateChanged it compares playbackState against 3 and 4, each number explained only by a nearby comment. The progress tasks likewise test the current play type against 1 and 0. Readers have to know ExoPlayer's internal values to follow the code, and a mix-up is easy to miss. The code should use the named player and play-type values instead, with behaviour left exactly as it is.

Today the view sets the repeat mode with literal integers. Times mode passes 0 and sets playPosition and playedCount back to 0. Duration mode passes 2 and playLoop passes 1, and each then rebuilds the media source. onPlayerStateChanged treats playbackState 3 as "ready", which turns the surface transparent and reads the duration. It treats 4 as "ended", which drives the play-times counting. Comments like "3: ready" exist only because the numbers say nothing on their own. The cause is plain: raw literals where the Player interface already has REPEAT_MODE_OFF, REPEAT_MODE_ALL, REPEAT_MODE_ONE, STATE_READY and STATE_ENDED.

I'll swap each literal for the matching Player constant. The "ready" and "ended" comments go, since the names now say it. I'll reword the mode comment to say off, all and one instead of numbers. Defining my own constants in the class would only duplicate what the library defines and could drift from it, so referencing Player directly is better.

The progress tasks compare getCurrentPlayType against 1 and 0, so they change too. They should use PLAY_TYPE_DURATION and PLAY_TYPE_TIMES from the view classes. I still need to confirm those constants really equal 1 and 0. Otherwise the duration and times branches would swap silently, and the old comment "play type 1 stops after the period time, play type 0 after the play times" would become wrong.

Behaviour must not change. A test should check three things. Times, duration and loop modes must leave the player's repeat mode at off, all and one respectively. The ready transition must still clear the surface background. An ended event in times mode must still count plays and reset playedCount after the last play.